When initialization is reported more than once, for example by a late timeout and then the real result, the connectivity-change receiver gets registered again for each successful report. Duplicate registrations mean duplicate network-change handling. Registration should happen at most once, tied to the first reported result. Late listener registration should also not race with completion of init.

The init-complete path resets `initInProgress`, and then, if `status.NetworkError()` reports success, registers `networkChangeReceiver` for "android.net.conn.CONNECTIVITY_CHANGE". Only after that does it check `initialized.getAndSet(true)` and bail out with the "already reported" log. So a second successful report registers the receiver a second time, even though the comment says everything past the guard runs at most once. The fix is to move the registration below the `getAndSet` guard. That way only the first report, if it is a success, registers, and the existing comment becomes true. I prefer this over unregistering first or keeping a separate flag, because the guard already exists for exactly this purpose.

Separately, `NoConnectionError(listener)` decides between handing back the stored `initResult` and queuing into `initCallbacks`. If it runs while completion is storing the result and draining and clearing `initCallbacks`, a listener could be lost. I'll mark it `@Synchronized`. The completion method probably needs the same lock for this to help, and that still needs a look. A test should report success twice and assert that the receiver is registered exactly once. It should also check that a failed first report followed by a success registers nothing.